Call sites of the shared text and image views pass their arguments under many different names: textSize, fontSize, titleSize, image, assetPath, imageResource, fileName, and others. The views should be called through one consistent set of parameter names everywhere, so every screen reads the same and new callers don't have to guess.

In the order tracking details top bar, the title TextBoldView gets its size as textSize. The back icon, an image view, gets its asset as image. Other screens use still other names for the same things. FAQ uses assetPath. Checkout uses imageResource, uri and imageCode. Sign-in uses fileName, and coupons uses imageId. For text, callers pass title, fontSize or fontColor. The views are moving to one vocabulary: text, size, color and maxLines for TextBoldView, and imageAsset for the image view. So here I rename textSize to size and image to imageAsset, and leave the padding, clickable and maxLines as they are.

Renaming only this file is not enough. Every caller has to move at the same time or the build breaks. That includes StateView callers, which switch from state to screenState. I'll check the remaining callers across the project. LinkButtonView also needs a look, because it passes a possibly null image. The test that matters is that the project compiles and the top bar still renders the uppercased order id and a working back icon.